In the benefit manager screen, opening the title dropdown hides the toolbar's right-hand button. That button is the entry to past plans. Closing the dropdown again does not bring it back. Users then have no way to reach past plans until they leave the screen. Closing the dropdown should restore the toolbar for the tab that is currently selected.

Right now onBackIconClickB calls getToolBar().hideRightButton() when it makes benefitPopView visible. It also rotates the triangle. There are two ways to close the popup: the else branch of that same method, and the popup's onClose callback. Both only hide the view and call rotateTriangle(0). Nothing restores the right button, so it stays hidden. The old comment even says so.

I could call a matching show method here. But which right button should appear probably depends on the tab. updateToolbar(selectedTab) already encodes that per-tab choice, so I'd rather call it at both close points and avoid duplicating the logic. I still need to check that updateToolbar doesn't reset the triangle or anything else I don't want. I'll also update the comment.

A test should open the activity with type 1 and tap drop_layout twice to open and then close the popup. Then it taps "Past plans" and asserts that InvalidPlanActivity is showing. The onClose path probably deserves the same coverage.